The classification screen's sticky category title no longer builds against the shared title header layout. The text view inside that header has been renamed, so the activity still refers to a binding field that is no longer generated. The screen should behave as before: the bar shows the first category's name on open, is pushed up as the next section's header reaches it, and switches to the new category's name when the first visible row changes. Until this is fixed the screen cannot be built or used.

The activity attaches a scroll listener to the category list. On each scroll-state change it reads the header bar's height into headerHeight. On each scroll it looks at the next section's view, and if that view's top is at or above headerHeight, it moves the bar up by the overlap with setY. When findFirstVisibleItemPosition differs from currentPosition, it resets the bar to Y 0 and shows that category's name. At setup it shows categories.get(0)'s name. Every one of these calls goes through binding.titleHeaderBinding.titleView.

The view inside the included title header is probably renamed in its layout, which would make the generated binding field titleText. The scroll logic itself is fine. I could restore the old id in the layout, but the header is probably shared, so other screens may already use the new name. The smaller fix is to point every reference here at titleText: the height read, both setY branches, the reset and setText on a position change, and the initial setText. The same renaming is happening in Fragment_Right, where the sticky header is now addressed as binding.header directly. Any other screen that includes this header still needs a check for the old field name.

I am keeping the existing behaviour as it is. headerHeight stays 0 until the first scroll-state change, and the initial title still assumes at least one category has loaded. A test should check three things: the screen opens with the first category's name; scrolling until the next section header reaches the bar moves it up by exactly the overlap; and the bar snaps back to Y 0 with the new name once the first visible position changes.